When a user opens a follow or fan list that has nobody in it, the screen comes up blank and gives no sign that the list is empty. The list should show its empty view in that case, so an empty list looks different from one that failed or is still loading.

In FollowActivity, hideContent always sets binding.header.emptyView to GONE once loading finishes. That happens whatever the adapter holds, so a reply with zero users leaves a blank panel. The simplest fix follows the callback the activity already uses. When hideContent runs, I set the empty view to VISIBLE if adapter.getItemCount() is 0, and to GONE otherwise. Then resetLoadState runs as before. This keeps the decision in one spot and avoids threading it through each response handler. I should still check that the adapter is already populated, or already cleared, by the time hideContent is called on a refresh.

In FollowListTest, the test logs in a fresh user, "loner", who follows no one, and opens the list with openList(1). It waits until followList.do has answered 200 for that uid. It then sleeps briefly and idles the main looper so the reply is applied. Finally it reads the activity's binding through field and asserts that header.emptyView is VISIBLE.